The earnings screen binding does not line up with the real AndroidX data binding library. It builds against helper classes and method names that do not match the library (an unclear `j` for view mapping, `k` for field changes, a custom text adapter). Its observable fields and full invalidation are therefore not wired to the framework. Its action button also calls `onAppear()` on the session store, when it should open the job offers. The binding should compile against the standard library and react to observable changes and invalidation. Tapping the button should open job offers.

Right now `EarningsBinding2` implements `ClickCallbackListener.Listener`. It builds its bindings array through `ViewDataBinding.j(root, 17, sViewsWithIds)` and sets the total label through `adapters.TextBindingAdapter`. It overrides a method named `k(localFieldId, fieldId, object)` and is annotated as a `ViewDataBinding` override. None of these names match what the AndroidX `ViewDataBinding` base exposes, and the purpose of `j` and `k` is unclear from their names. As a result, the field-change hook and view mapping are not the real ones. The click handler is wired, but it calls `sessionStore.onAppear()`, which is not what the button is for. That call should be `openJobOffers()`.

The fix is to move the class onto the library's own API rather than keep a parallel set of helpers. View mapping should go through `ViewDataBinding.mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`. The slot count of 17 stays, matching the doc comment about slots 7 to 16. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The click callback type becomes `callback.ClickListener` with its `ClickHandler` interface. The item adapter import moves to `earninglist.ItemAdapter`. I prefer this to patching the old helper classes, because the sibling bindings use the same shared `ClickListener` and `TextViewBindingAdapter`. Those are `EmbedAlertBinding2`, `AccountBinding` and `RerouteScreenBinding`, and keeping one vocabulary avoids drift.

The parameter order of the field-change hook changes, not just its name. `object` now comes second and `fieldId` third. I need to check that the body still casts `object` to `ObservableField`/`ObservableInt` and compares `fieldId` where it did before. A swap would not compile, because `fieldId` is an int and `object` is an Object, so it could not silently break change tracking. I am also adding an `invalidateAll()` override that sets `mDirtyFlags` to 32 and calls `requestRebind()`. Bit 32 is the documented first-bind bit, so a full invalidation goes through the same first pass that attaches `mCallback` to the action button. The masks in `executeBindings`, such as 52 for the day label and 50 for list visibility, keep their meaning.

The click handler keeps its null check. With no `earningsViewModel` set, a tap does nothing. Otherwise it calls `openJobOffers()`. The other bindings need the same migration. In `EmbedAlertBinding2`, the action handler's call becomes `reload()`, and it gets its own `invalidateAll` using its first-bind bit, 16. The others also change their constructors, field-change hook and imports. The callback and adapter classes themselves need a look so that `ClickListener.ClickHandler` exposes `onClick(int, View)` as these bindings expect.

A test should pin several things down. Tapping the action button with a model calls `openJobOffers()` exactly once, and with no model it throws nothing. After `invalidateAll()`, `hasPendingBindings()` is true and the next rebind re-attaches the click listener. Changing the observable day label updates `totalView` through the field-change hook. Toggling the observable visibilities updates the empty-state view and the list accordingly.